Several places in the checkout and payment screens rely on hard to read names and bare numbers. The notification check is called `canIsendNotifications`. The email validation result is named as if it were a success flag, though it actually holds an error. The permission request passes a literal `5`, and the return from app settings is matched against a literal `16061`. This makes the permission flow easy to break: the request codes have to agree with the places that handle them, and a typo goes unnoticed. Behaviour should stay exactly the same, but the names should say what they mean and the request codes should come from shared definitions.

Right now `CheckoutFragment` asks `canIsendNotifications()` before it starts a payment. When notifications are off, it shows a dialog whose "Yes" button only opens settings. In `startEmailValidation`, the result of `isValidEmail` goes into `validEmail`. A non-null value there actually means the email is invalid, and it carries the `errorMessage` shown on `inputEmail`. So the name says the opposite of what the value means. `checkPermissions` requests READ_PHONE_STATE with a literal request code of 5. `onActivityResult` restarts transaction creation when `requestCode == 16061` and the permission is held, whatever the resultCode is.

None of this is a functional bug. The problem is readability and coupling. The number 16061 only makes sense once you know it is the code the easypermissions settings dialog uses. The library already exposes it as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and `AppSettingsDialog` is already imported here, so referring to that constant is the obvious choice. It also keeps the check in line with the library if the library ever changes the value. For the phone permission code, I plan to use `RC_PHONE` from `com.ie.smartticket.screens.fragments`. Then the request code lives in one named place instead of as a 5 that also shows up, with a different meaning, in `ProfileFragment`. `ProfileFragment` is moving to `RC_PERMISSIONS` in the same sweep. I still need to check that `RC_PHONE` exists and that its value is 5, so that anything that compares against the old number keeps working. The other option, a private constant inside this fragment, would just scatter the codes again, so a shared definition is better.

On naming, I'll call the validation result `emailError`. That matches how `MobilePaymentFragment` is being changed to `phoneError` and `voucherError`. `canIsendNotifications` becomes `canSendNotifications` in both fragments. It is private here, but `internal` in `MobilePaymentFragment`, so I need to search the module for other callers of the old name, including tests. The comments need to follow along: the one in `checkPermissions` should name `RC_PHONE` rather than "request code 5", and the one in `onActivityResult` should name the settings constant.

The edge cases are the points where behaviour could change by accident. In `startEmailValidation`, both checkout buttons must still be disabled whenever the error is non-null and enabled otherwise. The settings return must still ignore resultCode. Transaction creation must still pass `requireArguments().getDouble("total",0.0)` and attach `requestFeedbackHandler`. If `onPermissionsGranted` in this fragment checks for a specific request code, it has to use the same constant, otherwise a grant would never trigger the transaction. I still need to look at that.

Beyond this file, the sweep covers `MobilePaymentFragment`, `RegistrationFragment` and `ProfileFragment`. In `RegistrationFragment`, the self-reference `context1` is dropped and `relativeLayout` is renamed to `loadingContainer`. In `MobilePaymentFragment`, `pref3` becomes `userPreferences`, and the mode argument changes from a bare 0 to `Context.MODE_PRIVATE`, which has the same value. These are all independent, and each one should be behaviour-neutral.

Tests should pin down the following. When the email is invalid, both checkout buttons are disabled and the error text is set. When the email is valid, both buttons are enabled. The permission request uses `RC_PHONE`. An `onActivityResult` carrying `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` with the permission granted creates a transaction regardless of resultCode, and any other request code does not.